The live-play activity's microphone permission handling is hard to read and maintain. The PermissionsDispatcher annotations, the rationale request type and its continue call are all referred to by opaque single-letter names, so it is unclear which method handles the grant, the denial, the rationale or the never-ask-again case. It may also not build against the library's normal public API. Please move this code to the library's documented annotations and request interface so each callback's role is clear. The user-facing behaviour must not change: grant, denial, rationale and never-ask-again should work exactly as they do today.

The class carries a marker annotation written as `@h`. The mic callbacks use `permissions.dispatcher.b(a = Manifest.permission.RECORD_AUDIO)` for the allowed path, `d(a = ...)` for denial, `e(a = ...)` for the rationale and `c(a = ...)` for never-ask-again. The rationale callback and `showPermissionRationale` take a `permissions.dispatcher.f`, and the dialog's confirm command calls `request.a()`. From the method names and bodies I can map each one: `onRecordAudioAllowed` opens the mic through `player.openMic`, `onRecordAudioDenied` and `onRecordAudioNever` both fall back to `openMicWithReminder`, and `showRecordAudioRationale` shows a dialog whose confirm should continue the request. The single-letter names say none of this, and they probably don't match the annotation processor's public API, so code generation and readability both suffer.

I'll switch to the library's named API. The class gets `RuntimePermissions`, and the callbacks get `NeedsPermission`, `OnPermissionDenied`, `OnShowRationale` and `OnNeverAskAgain`. Each uses the plain value form with `Manifest.permission.RECORD_AUDIO` in place of the `a =` attribute. The parameter type becomes `PermissionRequest`, and confirm calls `proceed()`. Java has no import aliasing, so keeping fully qualified opaque names gains nothing. The named imports are the only clean option. I keep the method names and bodies as they are, so callers and the denied/never-ask fallback behave the same.

Other places need a look. `onRequestPermissionsResult` forwards to `RecordAudioPermission.onRequestPermissionsResult`, so I need to check that this helper matches what the processor generates for this class and callbacks. Other activities in the project probably use the same single-letter pattern and should move together, or the processor may end up in an inconsistent state. The dependency and annotation-processor setup in the build also needs checking. The cancel command of the rationale dialog isn't affected here. If it calls a single-letter method on the request elsewhere, that needs the same rename to the matching interface method.

Tests should pin down four things. Granting RECORD_AUDIO calls `player.openMic` with `inviteMicOpen`. Denial and never-ask-again both lead to `openMicWithReminder`. The rationale dialog's confirm proceeds with the permission request. And the project compiles with annotation processing enabled, so the generated dispatcher code lines up with these callbacks.